The view-binding classes in the app, including the user-info screen binding, cast every result of rootView.findViewById(id) to the field's type, for example (TextView) or (RelativeLayout), even though the result is already assigned to a variable of that type. Lint and the IDE flag these as redundant casts, so warnings pile up and real issues are harder to spot. The wanted outcome is binding code without the redundant casts in any affected binding class. Behaviour must not change: the same views are looked up, and a missing view still goes through the same missing-ID path.

In the bind method of ActivityUserInfoBinding, each view is fetched inside the labelled missingId block. The code sets id to the resource, calls rootView.findViewById(id), casts the result to the declared type (TextView, ImageView, TitleView, RelativeLayout), and breaks out of the block if it is null. The casts are probably left over from before findViewById was generic. Now the target type is inferred from the assignment, so the explicit cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast and keep the typed local declaration, so inference does the same work. Another option would be to suppress the warning at class level, but that hides the noise instead of removing it. I'd rather not suppress it when the cleaner form is just as short. I also keep the id assignment, the null check and the break to missingId exactly as they are, so the error path behaves the same and the same identifier is reported. The order of lookups stays the same as well.

Edge cases are few. A generic findViewById still does an unchecked cast at runtime, so if a layout put a different widget type under one of these IDs, it would still fail with a ClassCastException at the assignment, as before. Null handling is unchanged. Custom types such as TitleView need no special treatment, because inference works for any View subclass. This does depend on rootView being a View whose findViewById is the generic version. That is probably true for the whole project, but it is worth a quick check against the minimum and compile SDK settings.

The same pattern repeats in the other binding classes. ContributeReleaseLayoutBinding, ActivityBlogReleaseBinding and ActivityIntegralBinding use it with types such as EditText, SeekBar, SwitchCompat, RecyclerView, SmartRefreshLayout, CustomWebView and RoundedImageView, so I'll apply the same edit to every binding class that has it. No new test logic is needed. The check that matters is that the project still compiles, and that each affected screen inflates and binds without error. A binding test, if one exists, should confirm that all fields are non-null after bind on a valid layout, and that a layout missing an ID still goes through the missing-ID path.